The base widget class and its members carry names that say nothing: the class is OooO0o_2, and callers reach a widget's view through m(), its type through jc(), its id through gg() and its stretch value through i(). Tests, event handlers and containers that use these read as noise, and anyone writing against the widget API has to guess what each call returns. The widget API should use descriptive names that state what each member is and does, so client code and tests are readable. Widget behaviour should not change.

The base widget is an abstract class, generic over its Android view type, and it implements Renderer plus the two EventHandler callback interfaces. Its fields and methods have short opaque names. The view is created in the constructor through aq() and stored in wp_3, and m() returns it. Attributes arrive through an overload of that same aq(String, String). Border radius, width and colour, background colour and gradient state sit in ar, ft, kg, h, vg and xs, and the per-trigger event map is if__2. Even the doc comments have to use these names, so they read as "applied in hh()" and "Keys of if__2". Having aq mean both "create the view" and "set an attribute" is confusing.

Nothing is broken at runtime. The problem is that every caller inherits the unreadable names. The widget tree builder test is a good example. It keeps writing findView(...).m() as TextView, compares jc() to "View" to check the fallback type of an unknown widget, reads i() for the stretch value, and asserts the root's gg() after id template resolution. EventHandler.onWidgetEvent takes an OooO0o_2, so BaseNode in the ue chain and every anonymous handler in tests has to import that name too.

I'll rename instead of adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each member, and the aq overload problem would stay. The class becomes ChildView, which matches the ChildContainer that already extends it. The factory becomes onCreateView(), the accessor becomes getView(), and the attribute setter becomes setAttribute(). applyAttributes() replaces hh(). The fields become context, view, eventHandler, renderContext, borderRadius, borderWidth, borderColor, backgroundColor, gradient, hasGradient and events. Type, id and stretch get getType(), getId() and getStretch(). The class doc comment gets rewritten so it names the new methods. The EVENT_TAP through EVENT_SLIDE constants keep their names, and only their doc line now says "events".

I need to watch for edge cases with same-named members. ChildContainer writes ((ViewGroup) wp_3).addView, and that becomes the view field. In addChild the local is already called childView, so it does not collide with the field. Anything else in ChildContainer that reads view still has to be checked. Subclasses also override aq() and aq(String, String), and each override has to be renamed in step with the base. Otherwise the override turns into a new unrelated method and attributes stop applying with no compile error. Adding @Override wherever it is missing would make the compiler catch that. Reflection or string lookups on the old names, if there are any, probably need a look too.

The other places to update are EventHandler's onWidgetEvent signature, BaseNode's forwarding override, ChildContainer's children list, findView, findChild, getChildren and both addChild overloads, and every widget subclass. The builder and anything else that calls m(), jc(), gg() or i() also have to change. In the test file the import switches to ChildView, every .m() becomes .getView(), jc() becomes getType(), gg() becomes getId(), i() becomes getStretch(), and the anonymous EventHandler override takes ChildView<*>?.

The test should fix behaviour in place while only the spelling moves. The existing assertions already cover a lot. They check that the card holds 3 children and that the title text resolves to "Hello". They check that the swiper starts at item 512 and that the progress child is 80 wide inside a 200 bar. They check that an unknown "Marquee" falls back to type "View", and that the stretch reads 0.5. They check that a tap trigger updates the title to "Tapped", and that the root id resolves to "hero". If all of these still pass through the new accessor names, the rename kept the behaviour.